Confirmation dialogs across the app each pass their button handler as an AlertDialog2.Callback2. We want every caller to use the plain AlertDialog2.Callback instead, so dialog listeners follow one consistent type. Sure, cancel and neutral behaviour must stay exactly as it is today.

In CoupletsActivity, two dialogs pass an anonymous AlertDialog2.Callback2 to setInputListener. One overrides onSureClick and calls super. The other, the "content not published" prompt, calls finish() from onSureClick. Elsewhere, GameBaseActivity and SimpleBaseActivity override onNeutralClick. I want every caller on AlertDialog2.Callback. The class body, overridden methods and super calls stay as they are, so I only change the type in each anonymous class. I'm not writing a new adapter or a lambda, because the callers override more than one method and call super.

Before I switch anything, I need to check that AlertDialog2.Callback really declares onSureClick and onNeutralClick with the same signatures. It must also give default super bodies so those super calls still compile, and setInputListener has to accept it. If Callback2 is left with no users, it should probably go. The same swap is needed in every other file that uses Callback2. A test should confirm that tapping sure in each dialog still runs its action, such as finishing the activity in the unpublished case.